The payment code uses numbered type names that say nothing about what they hold: `PayInfo3` is the order being paid for and `PayInfo2` is the payment details that come back. The logging helper is `LogUtil2`. In `PayManager` and its callers, readers have to guess which "PayInfo" is which, and methods like `confirmPay` and `submitPayment` take one of each. I want these types to have descriptive names across the payment code and the screens that use them, so the API reads clearly, with no change in behaviour.

Today every public method in PayManager except the overload that goes straight to PayFinishActivity is a thin wrapper. It passes its arguments and a fixed number to JniLib1561601075.cV: 1142 for confirmPay, 1143 for fetchPayInfo, 1144 for verifyPay, and so on up to 1154 for submitOrder. For those wrappers, the Java side's only real job is its signatures. Those signatures mix two bean types, PayInfo3 for the order and PayInfo2 for the details fetched through fetchPayInfo's ResultCallback. The class tag comes from LogUtil2.makeTag("PayManager"). Nothing in these names tells a caller which bean is which, and that is the whole problem.

The doc comment on confirmPay already makes the point that the two types are distinct, so the compiler catches a swap of payInfo and payDetails. I want to keep that guarantee, which rules out collapsing them into one class or widening parameters to Object. What is missing is readability. I'm renaming PayInfo3 to PayInfo, since it is the order-level input every call starts from. PayInfo2 becomes PayDetails, matching the parameter name payDetails the methods already use. LogUtil2 becomes LogUtil. This is purely a rename. The native indexes, argument order and parameter names all stay exactly as they are, so nothing that reaches cV changes. The doc comments that name the types get the new names, including the submitPayment comment warning that its signature matches submitOrder. That warning still holds after the rename and I'm not trying to fix it here.

The rename reaches well past PayManager. PayApiRequest extends BaseRequest with the details type, so its constructor callback and createHandler return type follow. CheckPayPswActivity.start and its private getPayInfo take and cast the order type. EcoinChargeFragment and EpayFragment override getPayInfo with a cast to it. AccountRegisterFragment, CoreManager and LoadingActivity only touch the logger. EpayFragment calls makeLogTag rather than makeTag, so I keep that method name and only swap the class. The base classes that declare getPayInfo, probably BasePayFragment and a base activity, have to change together with their overrides, or the covariant return stops compiling. There are likely more call sites I still need to go through.

The edge case that worries me is the native side. Several getPayInfo bodies cast whatever cL returns to the order type, and the comment in CheckPayPswActivity notes this throws ClassCastException if the native body returns something else. Whether the native library looks classes up by their fully qualified name still needs a look. If it does, the rename compiles cleanly and then fails at run time. The same goes for anything that serialises these beans by class name, such as parcel or intent extras. I'll also check that no class named LogUtil or PayInfo already exists in those packages before taking the names.

PayApiRequest's createHandler casts to the raw ResponseHandler, so the PayDetails type argument is never checked at run time. The rename neither helps nor hurts that, and I leave it alone.

A test should pin down that behaviour is unchanged. That means the TAG strings built by makeTag and makeLogTag for each class match what they were, and each PayManager method still forwards its arguments in the same order with the same index. It should also load the renamed bean classes by their new names and exercise one getPayInfo path, so a native lookup by the old name shows up as a failure rather than a silent crash.